Our server calls through jsonClass.AnServerData pass the HTTP method as a bare integer literal, 1. A reader cannot tell which method that is without digging into Volley's constants. I want every call site, here in ActivityAccountDetails and in the other screens, to state the method by name. Requests must behave exactly as before.

In ActivityAccountDetails, two code paths build a URL from AnApp.anwar plus "RAB" and call jsonClass.AnServerData(1, url, parm, callback). The first argument is the request method. 1 matches Volley's Request.Method.POST, so these are POST calls, but the literal hides that. It also invites someone to "fix" it to 0 or to some other number without understanding the effect. The same pattern appears across the app in ActivityQuick, the card report screens, FragmentSendMoneyWifi and others.

I'll import com.android.volley.Request and pass Request.Method.POST. It is an int constant equal to 1, so the bytes sent and the callback handling stay identical. I'm reusing Volley's constant instead of defining a local one, because JSONClass probably forwards the value straight to a Volley request. That still needs a look, to confirm AnServerData doesn't remap the integer. Every other file that uses the literal gets the same import and swap. A test only needs to confirm that the RAB requests still go out as POST with the same parameters.